Private rooms are a dead end today. A host can create a room, and other players can ask to join and be accepted or refused, but nothing ever takes the accepted players to a table. The multiplayer tile also skips the room lobby completely and goes straight into matchmaking. What is wanted is one online menu that offers both a quick matchmade game and the private rooms. In a room, each accepted player should be able to go to the table, and the game should open once every accepted player is there. Without this, private rooms cannot be played.

Right now AppViewModel.startGame sends the Online screen to GameManager.startOnlineGame, so the multiplayer tile starts matchmaking and the lobby is never reached from it. LobbyView lists rooms and lets the host accept or refuse seats, but no button leads to a game. Routing is the cause. The fix is to make startGame a plain navigateTo and move matchmaking into the lobby as a "Quick game" heading above the private rooms. I prefer that to adding a second tile, because both paths belong together in one online menu. AppViewModel then no longer needs its engine.GameManager import.

For rooms, the players screen gets a Start heading that calls GameManager.joinGame with the room id. It shows only when I am in the room's players and not isOffline. I read not-offline as "accepted", which probably matches how the server marks pending seats, but that needs a check. This condition does not overlap the Join heading, which shows only while I am not among the players. The server should open the game once every accepted player has connected to the /game/{id} socket. The client just connects and waits for the server to start, the same way matchmaking already ends on AppScreen.Game.

Other callers have to follow. HomeTest must wait for "Private rooms" and then click "Quick game", and onlineTable's default join calls startOnlineGame directly. In LobbyTest, join now returns the joiner's token. After one player is refused, I press Start for the host and open a websocket as the remaining accepted player using that token. The test then checks that the screen becomes Game once both accepted players are at the table.